When text encryption fails, the Base64 and hex encrypt helpers in CryptoUtil pass a null byte array straight to the encoder, so a failed encryption can blow up at the encoding step. Callers want these helpers to simply return null on failure, so they can handle it cleanly.

Right now encryptBase64 and encryptHex both pass the result of encryptTextToBytes directly into an encoder: Base64.encodeToString with NO_WRAP plus URL_SAFE, or DigestUtil.toHex with true. encryptTextToBytes can probably return null when encryption fails, though I should confirm how it handles bad keys or cipher exceptions. A null passed to the Android Base64 encoder will likely throw, and I still need to check what DigestUtil.toHex does with null. Either way, callers get an exception from the encoding step instead of a clear failure result.

I'll keep the result in a local variable and return null if it is null. Otherwise I encode exactly as before, with the same flags. I could make encryptTextToBytes throw or return an empty array instead, but returning null matches what it already does. Any callers that dereference these results need a check. Tests should cover that a failing key yields null from both methods and that a normal round-trip output is unchanged.